BarcodeAnalyzer crashes when a frame yields barcodes before configureViewFinder has been called. Without that call, it should keep every detected code. Separately, finder-rect filtering uses the wrong vertical scale, so codes are wrongly kept or dropped on non-square frames.

Right now the analyzer does `viewSize!!` as soon as barcodes come back, and the comment says outright that it throws if configureViewFinder was never called. It also computes the scale before checking whether finderRect is null. That means a caller who never sets up a viewfinder crashes even though the null-finderRect branch would just return barcodes unfiltered. I'll read viewSize into a nullable local and return all barcodes when either finderRect or viewSize is null. The calculateScale call moves into the filtering branch, the only place that uses it. I prefer this to a default view size, because inventing dimensions would filter against a rect that means nothing.

calculateScale divides resolution.width by viewSize.height for the y factor. That distorts vertical mapping whenever width and height differ, so it should use resolution.height. Tests should check that barcodes pass through unfiltered with no configureViewFinder call. They should also check that a box inside the finder on a non-square resolution is kept and one outside is dropped.